In launchPaymentActivity, the Intent that opens PayActivity sits in a local variable called `intent`. That plain name probably clashes with or hides another `intent` elsewhere in the activity. A reader can't tell at a glance which object is being filled and launched, and tooling may flag the shadowing. The local needs a name that can't be mistaken for anything else in the class. The payment launch must behave exactly as it does now: the same target activity, the same extras and values, the same request code of 1, and the same handling when something throws.

Today launchPaymentActivity builds an Intent for PayActivity. It fills in extras from gatewayDetails (login, password, product_id, account_number, request_hash_key, response_hash_key). It adds fixed values such as txncurr "INR", clientcode "007" and discriminator "All", plus the passed amount, txnid, date, mobile number and parent mail, and userEmail and studentName. It then calls startActivityForResult with request code 1. Everything sits in a try block whose catch prints the stack trace. The logic is fine. The only trouble is that the local is named `intent`, which probably collides with a same-named member or reads too much like the activity's own intent.

I'll rename the local to a distinct name, use it consistently for every putExtra call, and pass it to startActivityForResult. I could rename the member instead, or qualify it with `this.`. But renaming a field touches every other use of it in the class. Keeping a bare `intent` local also leaves the same ambiguity for the next reader. A local rename is contained within this one method and can't change behaviour anywhere else.

The main risk is missing one reference. A stray use of the old name would either fail to compile or, worse, silently point at a different `intent` that is still in scope. That second case would launch something other than the fully built payment intent. So I need to rename every line in the block together, including the final startActivityForResult call. I should also check the class for any other `intent` to confirm what the original name was shadowing. The extra keys, their values and the order they are set stay exactly as they are, and so do the request code and the catch behaviour.

No other code needs to change. onActivityResult keys off request code 1, which is untouched. A useful test would launch the payment flow and check that the started intent targets PayActivity. It should carry every extra key with the expected value, for example amt equal to the passed amount, txncurr "INR" and txnscamt "0", and it should be started with request code 1.